Every screen test builds its own launch intent for a wallpaper screen by hand, with the "wallpaperBean" extra key typed out in each file. The ad tests do the same. Launching a screen with a bean should go through one shared way, so the key and the setup live in one place and can't drift between tests.

The ad test's launch helper takes a screen class, an id and an unlock flag. It sets these on a fresh WallpaperBean, builds an Intent against RuntimeEnvironment.getApplication() with the literal "wallpaperBean" extra, and passes it to Robolectric.buildActivity. The same construction probably appears in the other activity tests. While I move WallpaperHost to serve from a temp directory and add small helpers like put and resId, I can also give it a static intent(screen, bean) and have the ad test call it. That drops the android.content.Intent import here.

The other option is a local helper in each test class. That would keep the key duplicated across files, so the shared host is the better home. The helper has to produce the same intent as before: the target is the screen class and the bean sits under "wallpaperBean". The setup and main-looper idle after launch stay as they are. The existing ad assertions should keep passing unchanged and serve as the check that the launched activity still receives the bean with its id and unlock value.